Queued UI events that carry text and a time value lose that data on the way to the native side. Only the type, two integer arguments and the extra field are passed on, so native code never sees the texts or the time. These events should reach native code with all their data.

Right now drawFrame pops at most one QueuedEvent per frame, before rendering. It always calls Natives.handleCletEvent with the type, arg1, arg2 and extra. QueuedEvent has a second setter that fills text1 to text4, arg1, time and extra, but none of that reaches native code, so those events are cut short. I'll add a public `full` flag to QueuedEvent. The simple setter clears it and the text-and-time setter sets it. drawFrame then branches on the flag and calls a new Natives.handleCletEventEx with the type, the four texts, arg1, time and extra. Events that are not full keep the old call unchanged.

I pick a flag rather than checking for empty texts, because a full event may legitimately carry empty strings. The native binding and its JNI implementation still have to be added. A test should check that a full event routes to handleCletEventEx with every field intact, and that reusing a node through the simple setter clears the flag.